In the enterprise project editor, selecting a sub-project in the Enterprise Project Structure tree and pressing Delete, or choosing Edit > Delete, does nothing. Today the only way to remove a sub-project is by other routes. Delete should work on that selection. The user should be asked to confirm first. The SubProject entry should then be removed from the enterprise model, and the editor should ask whether to delete the workspace project as well, as it already does for deletions elsewhere on the page. Users expect the standard Delete command to act on whatever they have selected in the editor.

The structure tree on the enterprise page holds workspace IProjects, not model elements or GEF edit parts. Its selection never reaches the editor's global Delete handler, which is a ConfirmDeleteAction working on the graph viewer's selection. I plan a selection-changed listener in ProjectEditorEnterpriseStructurePart. It maps the selected projects back to the ISubProject entries of the web project, matching by the "@name" value against the workspace root. It then pushes those elements into the registry's DELETE action with setSelection. I want the model elements, not the projects, because they are what the delete command needs to act on.

The harder part is in ConfirmDeleteAction. GEF's DeleteAction builds its command from edit parts, so plain IMFElements probably give back a null command. When that happens, the objects are not EditParts, and elements is non-empty, I will fall back to the page's DefaultGraphEditorSelectionHandler.createDeleteCommand. The page comes from the workbench part: the active graph editor of an MFMultiEditor, or the part itself when it is an MFGraphEditor. I chose this over building a separate delete path in the structure part because it keeps one confirm dialog and one command route. After the command runs, I also call the selection handler's performPostDeleteAction. That is where the enterprise page probably asks about deleting the sub-projects' workspace projects. This applies to every page with a selection handler, so the post-delete hook should probably be checked on other editors too. An empty tree selection sets an empty selection, and the action should then be disabled.

The test creates an enterprise project with a module sub-project and opens Model.wr in the WebProjectEditor. It selects that project's item in the structure tree and fires SWT.Selection. It then checks that the global DELETE handler is enabled. It runs the handler and expects the first two dialogs the watchdog records to both be "Confirm Delete". Last, it checks that no SubProject named e25delmod is left in the input model.